Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 26 or 17. The reader has to know which release each number means. The checks should name the Android release so intent is clear at a glance, with behaviour unchanged.

In JijiService the PendingIntent for the notification's content intent picks its flags with Build.VERSION.SDK_INT < 31. Below that it passes FLAG_UPDATE_CURRENT alone. At 31 and above it adds FLAG_MUTABLE. The 31 is a magic number, and the same pattern shows up in many other classes: 11, 16, 17, 19, 21, 23, 26 and 33 are all compared bare. I'll replace each with the matching Build.VERSION_CODES constant. Here that is S, which is 31, so the comparison and the flag choice stay exactly the same.

I'm keeping the existing comparisons and branches and only swapping literals for named constants. That way behaviour stays identical. Each mapping has to be exact, because a wrong constant would quietly move a version boundary. For example, 17 must become JELLY_BEAN_MR1, not JELLY_BEAN. A test for this file would check that the flags still include FLAG_MUTABLE on API 31 and up, and that they are FLAG_UPDATE_CURRENT alone on lower levels.